The banner ad listener in TelescopeCompassActivity overrides methods named c(), d(), a() and b(), so it is unclear which ad event each one handles. The same problem exists in other screens. The listener should use AdListener's real callback names so the code is readable and maintainable.

Right now the anonymous AdListener attached to mAdView overrides four single-letter methods. Each override calls super. The one named b() also logs "onadload" and sets the banner to View.VISIBLE. Nothing in the names says which event is which. b() reveals the banner after a load, so it is clearly the loaded callback, and the other three map to closed, left application and opened. I am renaming them to onAdClosed, onAdLeftApplication, onAdOpened and onAdLoaded, and keeping the bodies exactly the same.

I considered leaving the methods alone and adding comments, but that keeps names that hide intent. Renaming is cleaner, and other files get the same AdListener mapping. StandardCompassActivity needs the identical rename, and its comment about making the banner visible should name onAdLoaded. Builder calls such as addTestDevice and OneSignal's init chain elsewhere also get readable names. A test should check that a successful load makes mAdView visible.